The code has redundant casts that do nothing, such as casting the result of MathTools.hexToBytes to byte[] in the TurnKeySample test output. They add noise and compiler or IDE warnings. Remove them across the project so the code reads cleanly, with no change in behaviour.

In TurnKeySample, the check of getCNS4ByUCS32BE wraps MathTools.hexToBytes("000071B4") in a (byte[]) cast. It is passed straight into getCNS4ByUCS32BE, and the name suggests hexToBytes already returns byte[], so the cast is probably redundant and only causes a warning. I should confirm the declared return type before I drop it. If hexToBytes returned Object, removing the cast would break compilation. The printed output stays the same.

The same clean-up applies elsewhere. In ISO2022Trans, _buffer is already a Vector, so the cast on the addElement call can go. In ImeTCCkeyboardStyleBox, keymap elements are already Strings. In DCITransImp, masking a byte with 0xFF already gives an int, so the (int) casts change nothing. No test needs to change. It is enough that the project compiles and the sample prints the same lines as before.